The dialog builder's custom-view API has names that say the wrong thing. The single custom view always ends up in the dialog's title area. One flag called "auto dismiss" really makes that view stretch across the title bar. Another called "dismiss on touch outside" really clears the built-in title and puts the view in its place. Anyone reading the file chooser or the language picker would think those dialogs close when touched outside, and they don't. I want names that describe what actually happens, with no change in how any dialog looks or behaves.

In the dialog factory, when the builder holds a custom view, that view is placed in the container found through the title_template id. If dismissOnTouchOutside is true, the container is cleared, its padding is set to zero, and the view is added at full width. Otherwise the view is simply appended next to the existing title. After that, if an alert title is found and the view has LinearLayout params, autoDismiss gives the view a weight of 1 and sets the title's width to wrap_content. If no alert title is found and the view has RelativeLayout params, the view is aligned to the parent's right edge. The translate button is also added as this same view, and only when none is set. Nothing in these paths dismisses anything. Both flags control title-bar layout, and "view" always means the title-area view.

The file chooser sets both flags to true, so to a reader it looks like a chooser that closes itself. In fact its path bar, with the parent and new-folder buttons, replaces the title and fills the width. The language dialog sets autoDismiss so its search bar expands. These names will lead someone to "fix" the wrong thing, or to reuse the flags expecting dismissal.

I could add comments to the fields, or add real dismissal flags alongside the old ones. Comments leave every call site still reading wrongly. New flags would add behaviour nobody has asked for. Renaming to describe the actual effect keeps behaviour identical. That means the view field becomes a title view, setView and hasView match it, autoDismiss becomes a flag about expanding the title view, and dismissOnTouchOutside becomes a flag about replacing the title. I'll keep each field's visibility as it is now. autoDismiss is package-private and dismissOnTouchOutside is public, and callers such as the file chooser reach the package-private one, so those callers probably share the builder's package. Widening or narrowing access is a separate decision.

Every use has to move at the same time. In the file chooser, the initial setup and each navigation handler (parent, new folder, item selection, and the reset to the default directory) look up text2, button1 and button2 through the builder's view. All of those lookups must go through the renamed field, or the handlers will fail to compile. The dialog factory's insertion and layout code, and its comments, need the same treatment. The localization dialogs and the import dialogs use the view for their warning buttons and the search bar. I still need to search the whole project for any other caller of setView, hasView or the two flags, including anything outside these classes, because a missed reference will simply fail to compile.

For edge cases, I'll keep the translate-button condition exactly as it is: it applies only when no title view is set and the preference is on. The null check on the title_template container also stays, so no view is added when that container is missing. I'll leave the redundant null check on alertTitle inside the expand branch alone, since it doesn't belong to a rename.

A test should pin down that the behaviour is unchanged. In the file chooser, the title area holds only the path bar with zero padding, and after navigating up, into a folder, creating a folder or resetting, the path text shows the new directory. In the language dialog, the search bar gets weight 1 beside a wrap_content title. The translate button should still appear only when no other title view was set.